On the QR scan screen, tapping the add-device button crashes the app when the screen is opened without a data type extra. A missing or unrecognised type should simply make the tap do nothing. A misleading comment about compression error handling should also be corrected.

The click listener on tv_add_dev calls dataType.equals(...) against DataType_4g_device and then DataType_wire_device. If the launching intent leaves out the type extra, dataType is probably null, and the first comparison throws before either branch runs. The comment inside the listener already says a missing extra should make the click do nothing, so the code contradicts the stated intent. Reversing each comparison so the constant is the receiver makes a null dataType evaluate false in both branches, and the tap falls through harmlessly. I prefer this to a separate null guard because it keeps the two branches as they are and covers unknown values the same way. A test should launch with no extra and with an unknown value, tap the button, and confirm no crash and no new activity. Valid values must still open ScanQrAndVoceConfigNetWorkActivity or SearchDeviceByLanActivity.

Separately, the comment near the Luban compression setup says onError does nothing. I believe onError shows an error toast. I should check it and then correct the comment. No behaviour changes there.